The order distribution tab screen no longer builds against the current OrderTabBinding. The binding no longer exposes a `root` property, and its title bar, tab layout and view pager fields no longer give direct access to the widget methods this fragment calls. Several other screens are being brought into line with the same binding changes. This fragment needs the same treatment so the project compiles again. It must keep working exactly as it does now: title text, the search and back actions, tab data, page selection, and hiding the tabs in search or single-status mode.

Right now OrderDistributionTabFragment does three things in onCreateView and onViewCreated. It sets the title on binding.titleBar and wires the right and left image-view listeners through TitleBarClickListener with actions 0 and 1. It passes binding.root, the title bar and the view pager to EdgeBar.setupWithRoot and returns binding.root. It then fills binding.tabLayout with tab data, configures binding.viewPager with no-scroll and the FragmentListAdapter, and syncs the current item to the tab's currentPosition. All of this assumes the binding fields are already typed as JYTitleBar, LottieTabLayout and NoScrollViewPager, and that a `root` property exists.

OrderTabBinding probably now declares its root as `rootView` and types the child fields more generally, likely as plain View. Either way, calls like setTitleText, setShowRightImageView, totalCount, setTabData, currentPosition, setOnTabSelectListener, setNoScroll and offscreenPageLimit no longer resolve. The sibling screens show the same pattern: some move to `rootView`, others return the inflated view or a `rootLayout` field. So the rename is a deliberate binding-level change and not something to undo from here.

I considered changing the binding fields back to the concrete widget types. That would touch a class other code may depend on, and the rest of this effort adapts callers rather than bindings. Keeping the fix inside this fragment is less risky. At each use site I will cast to the widget type the call needs: JYTitleBar for the title bar, LottieTabLayout for the tab layout, NoScrollViewPager for the pager. That means importing those three widget classes. Storing each cast once in a local would read better. But the fragment reaches the binding through `binding!!` everywhere, and inline casts keep the edit mechanical and easy to check against the current logic. Calls that only need View stay uncast: the `visibility` assignments on the tab layout, and the title bar and view pager arguments to EdgeBar.setupWithRoot. EdgeBarConfig also still receives the title bar uncast. Whether EdgeBar's parameters accept a plain View still needs a look, but the other screens pass their fields the same way.

The casts are checked only at runtime, so if the layout ever inflates a different view type for one of these ids, the fragment throws ClassCastException at runtime instead of failing to compile. The layout should be checked to confirm those three ids really are those widget types. The existing guards keep their exact meaning. The tab data is rebuilt when totalCount is zero or differs from fragments.size. setCurrentItem runs only when currentPosition is strictly less than fragments.size. The adapter is still created only once and assigned twice, as it is today. I am not changing any of that here.

Beyond this file, every other caller of OrderTabBinding's `root` has to move to `rootView`. The related screens that use other bindings are handled alongside. A project-wide search for `.root` on binding objects is worth doing before I call it finished.

A test should inflate the fragment in both normal and searched modes. It should confirm that onCreateView returns the binding's rootView and that the title matches the index, with "分销订单" for index 0. The right image view should be visible only when not searched. The tab layout should be GONE when searched or when index is nonzero, and VISIBLE otherwise. It should also check that the pager's current item equals the tab's currentPosition when that position is within the page count, and stays put when it is not.